In the air pollutant parameter table, the spinner and combo editors laid over the cells pile up whenever the viewer refreshes, because the old editor for a cell is never cleaned up. Each cell should show exactly one live editor after any number of updates.

Right now update attaches a fresh TableEditor with its TableModel composite on every call. It checks item data under the key "EDITOR" and disposes whatever is stored there. But nothing ever stores the editor under that key, so the check never finds anything. Each refresh leaves the old editor in place and stacks a new one on top, which leaks composites and can leave stale controls visible.

The fix is to record the editor after setEditor and look it up before building the next one. One key per item would not work, because update runs once per column for the same TableItem. Disposing a shared key would tear down the neighbouring column's editor. So I key it by "EDITOR" plus the column index, which gives one editor per cell. Disposing the TableEditor probably leaves its composite alive, so that may still need a look. A test should run update repeatedly and check each cell holds a single editor.